When an exam has a composite question (classify 2) with sub-questions, the total and correct scores are wrong. Each sub-question should count by its own answer's degree and correctness, and the submit gate should follow that sub-question's answer. Otherwise exam results misreport what the user did.

Inside the loop over entity.subQuestionList, the code reads entity.getUserAnswer() on every pass instead of the answer of the j-th sub-question. So can_submit, degree and if_right all come from the parent question's answer. Every sub-question gets the parent's weight and correctness, and the parent's can_submit alone decides whether the loop scores or takes the else branch. The loop index j is used only for the bound, which is the giveaway.

I fetch entity.subQuestionList.get(j).getUserAnswer() once into a local subAnswer and use it for the can_submit check, the degree + 1 weight and the if_right == 1 test. The weighting rule stays degree + 1, so a degree of 0 still adds 1. The else branch, where submission stops at the first answer with can_submit false, is now driven by the sub-answer too. Whether getUserAnswer() on a sub-question can return null needs a check. A test should build a composite question whose sub-answers have different degrees and if_right values, and one with can_submit false part-way through. It should assert the totals and the stopping point.